The dynamic island in the HUD shows the frame rate on the right side of its top row, but the code names that value as if it were ping. The helper that builds the label, and the locals in both the width calculation and the drawing routine, all use "ping" names, even though the helper's own comment says it shows the frame rate. This misleads anyone reading or changing the island layout. Make the naming match what is shown. Nothing on screen should change: the same text, position, colour and size.

Today `islandPingLabel(class_310 client)` returns the frame-rate text, or an en dash when there is no client or the value is not positive. Its doc comment already says it shows the frame rate, and the layout comment around the time clamping talks about "the frame rate on the right". Only the identifiers say ping: the helper's name, `ping` in the width measurement that feeds `wEnds`, and `pingStr` and `wp` in the draw routine. The helper and the comments say frame rate, and only the names disagree, so this is a naming error. The behaviour is fine.

I'll rename the helper to `islandFpsLabel`. In the width measurement the local becomes `fps`. In the draw routine `pingStr` becomes `fps` and `wp` becomes `wf`. I'm renaming rather than changing the label to show real ping, because the existing comments state that frame rate is the intent. The helper is private static, so its callers are in this class. I see two call sites and will update both, but I still need to search the class for any other use before renaming. Every arithmetic use of the width also has to carry the new name: the `maxPx` bound that clamps `timeX`, and the right-aligned x position `x + w - ip - wf`. The text goes through the same `drawText` call with `islandMuted` and `sideFs` as before.

No layout numbers change. That includes the gap sum in `wEnds`, the `minPx`/`maxPx` clamp and the vertical offset `(timeSize - sideFs) * 0.5F`. Rendering should therefore be identical. If there are tests, they should check that the label is still the dash for a null client or a non-positive rate. They should also check that the time still clamps between the brand and the frame-rate text, with `minPx` equal to `maxPx` when the top row sets the island width.